The in-app web page (WebPageView) does not build or run correctly. The WebViewClient that manages page loading was written against a host type the page no longer has, so it cannot reach the page's state. The page also calls payment and account manager methods by names those managers no longer expose. The page should work end to end again: the progress bar shows while loading, history clears when asked, links outside the allowed domains are refused, the current URL is tracked, and login and pay results reach their managers. Login and payment from the web flow depend on this.

Right now WebPageView installs a WebPageClient as its WebViewClient. The fuller client lives in com.vivo.unionsdk.j as f. That class holds a host of an older type d and reaches into it through single-character static helpers. One of them, d.驶, is overloaded to set the history flag, to set the current URL and to return the empty view. Those helpers need to go. f has to hold a WebPageView and read the page's state through accessors whose names say what they do. That state is the history-cleared flag, the WebView, the progress bar, the empty view, the current URL and the owning Activity. f's allowed-URL check also moves to UrlHostMatcher.isAllowedUrl.

f sits in a different package from WebPageView, so it cannot touch the page's fields directly. I could make those fields public or package-visible. That would let any class change currentUrl or historyCleared, and the JsBridge trust checks depend on currentUrl. So I keep the fields private and add narrow static accessors that take the page as their argument. This matches the way f already calls its host, so f changes little.

The two setters, setHistoryCleared and setCurrentUrl, return the value they store, so they have the same shape as the helpers they replace. I also add an isLoggedIn accessor. JsBridge gets getPage(), which returns the enclosing WebPageView. Both are probably for the tasks the bridge creates, such as LoginCallbackTask and LoginBackgroundTask. I still need to check how those tasks are built. With all of this in place, setWebViewClient can take new f(this), and I can look at whether anything else still uses WebPageClient.

The bridge also calls methods on the managers that they probably no longer expose under these names. PayManager.onPayResult becomes setPayResult, and restartPay(activity) becomes onActivityResume(activity). AccountManager.updateAccount(accountInfo) becomes setUserInfo(accountInfo). Each is a one-for-one swap with the same arguments, and each call stays behind the same isTrustedUrl(currentUrl) guard. I still need to confirm that each new method behaves the same as the old name, not just that it compiles. This matters most for onActivityResume, since its name suggests it may do more than restart a payment. The new import of com.vivo.unionsdk.j.f also needs a check, since other imports in this file could clash with that short name.

A few edge cases matter. In doUpdateVisitedHistory the history is cleared only when the flag is set and the WebView is non-null, and the flag is reset before clearHistory. This makes the clear happen once. In shouldOverrideUrlLoading, a network URL that fails isAllowedUrl returns early, before setCurrentUrl runs. So a rejected link can never become the URL that isTrustedUrl checks. Tests should pin down four things. The progress bar becomes visible in onPageStarted and gone in onPageFinished. History is cleared exactly once per flag set. A disallowed network URL leaves the current URL unchanged. A pay result or login from a trusted page reaches setPayResult or setUserInfo, while the same call from an untrusted page does nothing.